The audio scanner has three problems. In recover mode, files with upper-case extensions such as "old.WMA" are skipped, even though ".MP3" or ".WAV" would be found. If a recover fails, for example because a selected file disappeared before export, the loading dialog stays up and the user is never told. If the user leaves the screen while a scan is still running, the scanning dialog is left showing after the activity is gone. A failed recover should close the loading dialog, show "导出失败" and reset the count to "已选0个". Leaving mid-scan should close the scanning dialog. The video screens need the same failure handling.

The file walk in AudioScannerActivity matches extensions with endsWith and ignoreCase = true for ".mp3", ".wav", ".flac" and the others. The comment above that check says the ".wma" test is case-sensitive, unlike the rest. So "Music/old.WMA" is never listed, and the existing recover test only expects "memo.wav" and "song.mp3". That inconsistency has no reason behind it. I'll make ".wma" case-insensitive like its neighbours and drop the comment.

The export then also produces "wnhfw_audioexport.WMA". The exported screen will then show three items rather than two. The test should list all three names and check that old.WMA is gone from its source folder after recover.

onDestroy already removes handler callbacks and sets isCancelled, and the walk's progress poll returns at once once cancelled. That poll was the only thing that ever dismissed scanningDialog. So a user who backs out mid-scan leaves the dialog attached to a dead window. I could make the poll dismiss the dialog on its way out, but it has already been dropped from the handler by then. The simplest reliable place is onDestroy itself, guarded by ::scanningDialog.isInitialized, since the field is lateinit. While I'm there, I'll mark isCancelled and lastUpdateTime @Volatile, because the background walk reads them while the UI thread writes them. The select-all Runnable iterates and clears selectedFiles off the UI thread. I'll hold the list's lock around that work so a checkbox tap waits instead of changing the list mid-iteration.

For the failed recover, the copy probably throws when a selected source no longer exists. The loading dialog's dismiss and the selection reset probably sit only on the success path, so the screen hangs with the dialog open. I want the failure path to close the loading dialog, show the "导出失败" toast and clear the selection so the count reads "已选0个". I still need to look at exactly how the recover routine reports errors before choosing where to catch them. VideoScannerActivity needs the same treatment, and its test mirrors the audio one. VideoDetailActivity has a related crash. When MediaPlayer fails to open a missing file in surfaceCreated, the loading dialog should close instead of the app failing.

Edge cases: the dialog dismiss in onDestroy must be harmless when the dialog was never shown or was already dismissed. The failure path must also work when only part of the selection fails. The test deletes one of two files, so song.mp3 may already have been copied before the error. The test clears AUDIO_SAVE_DIRECTORY in a finally block so leftover exports don't leak into the other tests.

The new audio tests should pin down three things. First, the failure case. The test scans, selects all, deletes gone.mp3 and taps the action. It then asserts that ShadowDialog.getLatestDialog() is not showing, that the latest toast is "导出失败" and that selectedCountText reads "已选0个". Second, the leave-during-scan case. The test starts the activity and waits on a no-op submitted to BackgroundExecutor. It checks the scanning dialog is showing, then taps backButton and the confirm dialog's R.id.confirmButton and asserts isFinishing. After controller.destroy() it asserts scanningDialog is no longer showing. Third, the first test's expectations change to include the .WMA file. The new test imports ShadowDialog, ShadowToast, BackgroundExecutor and the app's R.